When reading or writing the saved account file fails partway through with an I/O error, the open reader or writer is simply abandoned in the catch block and never closed. The file handle leaks until garbage collection. I want these failure paths to release the stream so that repeated failures do not pile up open handles.

In the read method, the FileReader is declared inside the try block. The catch for IOException therefore cannot reach it and does nothing, so a readLine failure leaves the reader open. The write method has the same shape. The FileWriter is local to the try block and is closed only after write succeeds. If write throws, the IOException catch is empty and the writer stays open. I will hoist both declarations above their try blocks and initialise them to null, so the catch blocks can see them.

Instead of repeating null checks and nested try/catch in each catch, I will add one private static helper that takes a Closeable. It returns if the argument is null and quietly ignores any IOException thrown by close. The null check matters because the constructor itself can throw, either FileNotFoundException or another IOException, before anything is assigned. A test should force a write or read failure and check that the stream ends up closed. It should also check that a constructor failure does not trigger a NullPointerException inside the helper. The success paths keep their current behaviour.